The power data source builds its combined power-state stream with single-letter method calls on Rx types (such as `t()`, `i()`, `A(...)`, `e(...)`, `v(...)`, `w()` and `E()`). What they do is unclear, and they probably do not match the published RxJava API. The battery and connectivity sources have the same problem. I want these sources to use the library's normal named operators, so the code reads clearly and builds against standard RxJava. Behaviour should stay as the comments describe: distinct latest values, a first read without waiting for a broadcast, one shared stream, and cleanup on unsubscribe.

When the subscription starts, the source joins four inputs (ignoring-optimizations, device-idle, power-save and location-power-save) through `StateCombiner`, in the cast order the comment requires. Below API 28 the fourth input is a fixed `Flowable.just(0)`. Each subject goes through a chain of `t()`, `i()` and `A(BackpressureStrategy.LATEST)`. The joined result gets `v(Schedulers.io())` and is subscribed with `y(...)` using two `IndexedConsumer`s. That handle, plus a first read from `toObservable().u()`, goes into a `CompositeDisposable` via `a(...)`. `unsubscribe` releases the composite with `e()`. The broadcast receiver calls `toObservable().g()`, and the shared stream is `Flowable.create(...).w().E()`. None of these names says what it does.

I'll map each call to an operator by its role, not by its letter, because the letters don't line up across types. `u(...)` in the connectivity source takes a scheduler and is clearly `subscribeOn`. Here `u()` takes no argument and is a plain `subscribe`. Likewise `e(...)` on `Flowable` is the four-source `combineLatest`, while `e()` on the composite is `dispose`. From context: `t()` is `hide`, `i()` is `distinctUntilChanged`, `A(...)` is `toFlowable`, `v` is `subscribeOn`, `y` is the two-consumer `subscribe`, and `a` is `add`. `w().E()` is `publish().refCount()`, which fits the "Built once and shared" comment. `toObservable()` is used both as a fire-and-forget subscribe and as something to await, so it probably returns a `Completable`. That makes `g()` `blockingAwait`. That call blocks the receiver's thread until the read completes, and that still needs a look separately.

I'm replacing the calls with the library names directly rather than adding local helper aliases. Aliases would keep the code just as opaque, and nothing here needs an extra layer. The intent is purely a rename: input order, backpressure strategies, scheduler and consumer indices (4 and 5 here) all stay as they are.

There are a few edge cases. The below-API-28 branch must still feed a constant 0 as the fourth input. The composite must be disposed before the receiver is unregistered, as the comment says. `refCount` has to start the source on the first subscriber and tear it down after the last. The same fix applies to the battery source's two-input `combineLatest` with `BUFFER` (indices 0 and 1) and its shared stream. It also applies to the connectivity source's `subscribeOn`, `subscribe` and `add` (indices 2 and 3).

A test should check several things. A state is emitted right after subscription, without any broadcast. Repeated identical inputs don't produce repeated states. Below P the fourth combined value is 0. Errors reach the emitter. Two observers share one upstream subscription, and cancelling the last one disposes the composite and unregisters the receiver.